Every item class in the mod keeps its Forge-injected instance in a static field called `block`, even though the object is an Item, not a Block. Callers such as `RubyItem.block` therefore read as if they were blocks. The field should carry a name that matches what it holds, across all item classes, so the code stays unambiguous next to the real block classes.

Each item class, such as RubySwordItem, RubyItem, OgWorldItem and LeatherClassicItem, declares `@ObjectHolder("ogcraft:...") public static final Item block = null`. Forge fills it by registry name, and the Java field name plays no part in that. This makes the rename mechanical: the annotation strings stay as they are, and only the identifier changes. I rename the field to `item` in every item class and update every reference. The repair ingredients in the sword, axe, pickaxe, shovel, hoe and classic axe all point at `RubyItem.block`, and the classic leather armour points at `LeatherClassicItem.block`.

Real block classes like GoldBlockClassicBlock keep `block`. Their type really is Block, and ItemTest still uses `GoldBlockClassicBlock.block`. The tests referring to `RubyItem.block`, `LeatherClassicItem.block` and `OgWorldItem.block` switch to `.item`. The existing tier and armour assertions then confirm that the repair materials still resolve to the injected items and are not null. I still need to search the other item classes for leftover `.block` references to items, or compilation breaks.